After the app restarts and loads cards from storage, removing a card can go wrong when the last card has no Dorvezo ID. That last ID is dropped on reload, so the ID list comes back shorter than the card list and the wrong ID can be kept. The stored state should survive a restart intact, with one ID and one balance per card. Removing a card should leave the right IDs behind.

When VariableModule rebuilds itself from preferences, it splits DORVEZO_IDS with a plain String.split. Java's split drops trailing empty strings. So if the last card has no Dorvezo ID, the array comes back one shorter than cardnumbers. The per-card balance values read back from preferences have the same problem: a trailing empty balance vanishes, the length check fails, and the balances are discarded. I will pass a limit of -1 to keep the trailing empties. Saving has a related fault. BALANCE_UPDATE_TIMES_AS_LONG is built by parsing Arrays.toString and taking index 1 after splitting on brackets. For an empty array, such as after the last card is removed, the printed form has no element at that index. Joining the boxed longs from ArrayUtils.toObject avoids that.

The transfer test never caught any of this because it reused the in-memory module. I will move the reflection reset of _instance into a restartApp helper on the test base. The transfer test then calls it before removing the card, and it reads the module again instead of the stale mod reference. After the removal it should assert that one card remains and that dorvezo_ids equals {"DZ-1001"}. How other readers of these arrays handle empty entries still needs a look.